Several presenter callbacks name their unwrapped response payload `loginBean` (and one `userMeBean`), even when it holds withdrawal-verification, user, group, bill or list data. The name misleads readers. Each local should be named for what it actually holds, with behaviour left unchanged.

In BindAliPresenter the withdrawal-verification callback unwraps `data?.data` into a `CrashVeryBean?` called `loginBean`. It checks it for null and then checks whether `alipay_username` is empty. The bind-password callback stores a `UserMeBean` payload under the same name before passing it to `onPwdBindSuccess`. Neither value has anything to do with login. The name was probably copied from a login presenter and spread from there. The same leftover shows up in MineBarPresenter, MineBarCodePresenter, BillOrderDetailPresenter, TsPresenter (where it even names the callback parameter) and MsgCollectPresenter, and a similar one (`userMeBean`) in GroupRedPackPresenter, so I'm renaming them all together.

I'll use `bean` for the verification result and `userMe` for the user payload. Other presenters get `groupInfo`, `detail`, `result` and `data`, each matching its type. This is a pure rename. The null checks, the `onError(500, "未绑定")` and `onError(-1, "个人数据为空")` paths and the view calls stay as they are. Kotlin named-argument callers of `onSuccess` in TsPresenter are unlikely, but they still need a look. No new test is needed beyond confirming the build compiles and the existing success and null-data paths behave the same.